The repair-order job tests need a case for a technician who reopens a whole-machine order that was rejected at review. He should retake the unclear fault photos, add a customer opinion, meet the photo-with-the-machine requirement the server enforces, and resubmit. The test then checks that the order goes back for final review with the corrected data. Adding this case also shows that the test helpers are fragile. They find text in whichever window is newest, screens from one test can linger into the next, and a confirmation is answered by tapping "确定". That text also appears on other screens and buttons.

Today the test helpers `tap` and `pick` find a view through `onScreen(text)`. It walks all windows from newest to oldest and returns the first view showing that text, whatever screen the window belongs to. That works while only one flow is open. But the rejection test already logs in twice in one run: once as the reviewer, then as the technician. Nothing in the test class closes the activities it starts, so windows from earlier steps, and probably from earlier tests, stay in the list. A text like "确定" or "派工单" can then be matched on the wrong screen. "确定" is also the label of `receive_view` on the dispatch detail screen, so `tap("确定")` for a dialog is ambiguous by nature.

So I want every lookup tied to an activity. For each window I resolve the owning Activity: I take the content view's context, or the window's own context, and unwrap ContextWrappers until an Activity appears. `onScreen` then only searches windows owned by the given activity. That covers the activity's own window and its dialogs and popups, whose contexts wrap it. `tap` and `pick` take the activity and pass it through. I considered matching on the root view instead, but dialogs and popups have their own roots, so matching on the root would miss the pickers and the reason list.

For confirmation dialogs I stop matching text at all. I use `ShadowDialog.getLatestDialog()`, wait until it is showing, and click its `R.id.ok_view`. That works no matter how many "确定" labels are around. I also add an `@After` that calls `AppTestSupport.closeAll()`, so no screen survives into the next test. I still need to check that `closeAll` exists there and actually finishes the activities; if not, it has to be added alongside.

The new test repeats the "open tab, open dispatch number, wait for the action button, press it, follow" sequence. I fold that into `act(list, tab, disNum, action)`. It waits until `receive_view` shows the expected text and is enabled. The old version only waited for "确定" to appear somewhere on the detail screen, which could race ahead of the button being ready. The four-fault-photo loop and the person-photo steps become `faultPhotos` and `personPhoto`. One edge case matters for a rejected order: photos already exist. So `faultPhotos` first clicks a slot's delete button whenever it is visible, then picks a new picture and waits for the delete button to reappear.

The new test `rejectedWholeMachineOrderIsCorrectedAndResubmitted` opens PG202403150003 under "未通过". It checks that the rejection text starts with the expected reason and that the fault description and part are prefilled. It deletes one photo and asserts that submitting is refused with "请完善故障图片". It then retakes all four photos, types a customer opinion, and submits. The server answers "请上传人机合影", so the test adds the person photo and waits for `fault_add_pic_layout` to hold more than one child before submitting again.

After that the test pins down the outcome. The activity finishes and dispatch 2003 is at status 14. Repair order 3003 carries the new customer opinion and four fault file ids, with whitespace tolerated in the list. The first part fault still has part number 601020002. The existing tests switch over to the activity-aware helpers, and their own assertions stay as they were, except that the wait for "确定" on the detail screen becomes the wait in `act`.